The PDF download listener that fills the activity's binding reads badly. It calls `Intrinsics.C("binding")` from an unclear `ec` package, and it drives the PDF view through opaque members: `m(file)`, fields `b` and `e`, and a call to `a()`. Nobody can tell at a glance what it configures or why it throws. The code should use the standard Kotlin runtime helper and the PDF view's readable configurator API, matching the other listeners, so the code is maintainable without changing behavior.

Today `onDownloaded` takes the `PDFView` inside the binding's video item and calls `m(file)` to get a `PDFView.a_2`. It assigns a `com.google.firebase.heartbeatinfo.a_2` render callback to field `b` and sets field `e` to true, then calls `a()`. The progress callback and the missing-binding paths call `Intrinsics.C("binding")` and follow it with `throw null`. These names hide intent: `C` is really the uninitialized-property throw, `m` opens a file, `b` is the render listener, `e` turns on annotation rendering, and `a()` starts loading. The sibling `PdfLoadListener` and the payment and player click listeners are being moved to the same readable names. So I switch the import to `kotlin.jvm.internal.Intrinsics` and use `throwUninitializedPropertyAccessException`. I also use `PDFView.Configurator` with `fromFile`, `onRender`, `enableAnnotationRendering(true)` and `load()`.

Order matters. The render listener and the annotation flag must be set before `load()`, as they are now. I keep the `throw null` after each throw helper so control flow stays explicit. The `heartbeatinfo.a_2` callback with argument 11 is still oddly named; I leave it for now and note it still needs a look. A test should check that a finished download loads the file with annotations enabled and the render callback attached. It should also check that a null binding throws with the property name "binding".